The sealed type that models a parsed deep-link destination is called `DeepLink`. That name is easy to confuse with the neighbouring `DeepLinkType`, `DeepLinkUtils` and `DeepLinkActivity`. It is also used in ways that blur what it means, because a raw URI and a resolved destination read the same. I want this type to have a name that clearly says it is the route a deep link resolves to. Every producer and consumer should use that name consistently, in both Kotlin and Java. Routing behaviour must not change: each destination should still open exactly the screen it opens today.

In this presenter, `handleDeeplink` takes a nullable `DeepLink` and switches on its subtypes. `Objective` and `Level2` go to lesson handling with the course outline. `OpenUnit` and `OpenGrammarUnit` go to their helpers. `StartPlacementTest` and `OpenNextActivity` call local methods. The study plan, premium-plus trial and referral cases call straight into the view. A null link falls back to `openLastAccessedLesson`. The private helpers `handleUnitDeeplink`, `handleGrammarDeeplink`, `handleObjectiveDeeplink` and `handleLessonDeeplink` each take the matching concrete subtype. Nothing is wrong with that logic. The problem is purely the vocabulary: "DeepLink" sits next to "DeepLinkType" and friends, and it doesn't say that this is a resolved route.

I want a full rename of the sealed type rather than a typealias. A typealias would leave two names in use for the same hierarchy. The old name would keep showing up in `when` branches and the confusion would stay. Renaming the hierarchy and updating every reference means the compiler finds any spot I miss. Here that means the `handleDeeplink` parameter, each `is` branch, and the four helper signatures. The bodies stay as they are. The empty-unit-id fallback, the null objective id that still reaches `goToLesson`, and the out-of-range position yielding empty ids all keep their current behaviour, so the comments above them stay accurate.

There are edge cases to watch. The `when` has to stay exhaustive with its explicit `null` branch. Smart casts into the helpers must keep working after the rename. On the Java side, Kotlin objects are reached through `INSTANCE`, so any singleton route such as `CreateStudyPlan` that gets passed from Java-facing code needs that form. In the placement test result screen, `openDashboard` builds a `DeepLink.ObjectiveSelection`. I plan to build the lesson-level route there instead, since that is the subtype this presenter already handles through `handleLessonDeeplink`. It keeps the `OBJECTIVE_SELECTION` type tag and the zero-based lesson index, which is result lesson minus one.

Other files need the same update. `DeepLinkActivity` builds `SocialDiscover`, `SocialFriends`, `Typed`, `Exercises` and `CreateStudyPlan` routes. `FirstPageNavigationPresenter` stores the pending route, dispatches on it and reads `deepLinkType` from it. The navigator's `openBottomBarScreenFromDeeplink` and the bottom-bar view's `openCoursePageWithDeepLink` probably take the type in their signatures too, so they need a look. Anything that puts the route into an intent or bundle should also be checked so the rename doesn't break it.

Tests should pin down that routing is unchanged. Each route subtype passed to `handleDeeplink` should trigger the same view or presenter call as before, and null should still open the last accessed lesson. `OpenStudyPlan` should still forward its source. An empty unit id should still open the next unit. The placement test result should produce a lesson-level route carrying the `OBJECTIVE_SELECTION` type and the decremented lesson index.